In the in-app web browser, the loading indicator appears when a page starts loading, but it never goes away. Even after the page has fully loaded and its title is shown, the spinner stays on screen. This looks broken and covers content. The indicator should show only while a page is loading and disappear once loading finishes, including for pages reached by following links inside the browser.

In PageWebViewClient, onPageStarted sets the progress view from KFWebViewActivity.getProgressView(activity) to VISIBLE. The comment there says onPageFinished leaves the visibility unchanged, and that is exactly what happens. onPageFinished only copies a non-empty title from the view into the title, so nothing ever hides the indicator. The fix is to set the same progress view to GONE in onPageFinished, using the same lookup that onPageStarted uses. I also need to update the onPageStarted comment so it no longer says the view is left alone.

I'd rather hide the indicator in the client callbacks than track loading state elsewhere, because the start and finish callbacks already pair up for each navigation. That includes URLs the browser loads itself from shouldOverrideUrlLoading. A redirect can fire onPageStarted again, and the indicator stays visible until the final onPageFinished. An extra finish with no start just sets GONE again, which does no harm. I'm using GONE rather than INVISIBLE so the view gives up its layout space. In the existing HelpCenterChatTest case, after shouldOverrideUrlLoading loads the next URL, I'll call onPageStarted and assert that browser.progressView is VISIBLE. Then I'll call onPageFinished, assert it is GONE, and keep the existing title check. While I'm in the test, I'll also wrap the long chatConfig stream line.